The email-bind test taps the send-code button without checking that the button is visible on screen. A layout that hides or pushes it out of the window would still pass. Tests across the app should confirm that the controls a person uses are actually on the screen before they are used.

In the email-bind test, the code fetches mSendSmsCodeBtn through findViewById and calls performClick on it straight away. Robolectric lets a click land on a view that is off-screen or hidden, so the test only proves that the view exists and reacts. It does not prove that a user could reach it. The same gap shows up in the feedback, search, sample and other account tests, so I'm applying one check everywhere through AccountSteps.assertOnScreen rather than writing layout assertions in each test.

Here I keep the button in a local variable, assert it is on screen, then click it. The email is set first, as before. The slider wait and the null-code assertion stay exactly as they are. I probably don't need to settle the layout before the check, because open already returns a laid-out activity, but that is worth confirming. The test should fail if the button sits outside the window or is hidden.